Pulling down the news list to refresh while the news feed can't be reached should leave the news already shown in place. Right now that case has no test. The already-read news list should survive a failed refresh, and a test should prove it. The pull-to-refresh simulation used in discovery tests should be shared so other tests can use it.

The news test currently stops after it checks that main.HaveNewNews reports nothing new once the news has been opened. It never checks what a manual refresh does when the feed is gone. DiscoveryTest already fakes a pull by reaching into PullToRefreshBase's private mOnRefreshListener through reflection. Copying that code into the news test would duplicate it, so I move it into Device as a helper that takes an activity and a view id. DiscoveryTest then calls it with R.id.MainList, and the news test calls it with R.id.NewsList. Because of the reflection, the test method now needs throws Exception.

For the test itself, I stop the local host so the refresh gets no feed, and then pull NewsList. While the refresh runs, a row starts with the updating_feeds text, so I wait until no row starts with it. After that the rows must equal the two stored entries, "|Subtitles & audio tracks" and "Tips|". That assertion pins down that a failed fetch does not wipe or replace the stored news. Separately, I tighten the add_computer check to match the exact error_in_address message.